Cloning a SessionState gives a copy that still shares its text settings with the original. Changing the server on the copy changes it on the original, and resetting one clears both. Each clone should keep its own values, so changes to one leave the other as it was.

Right now clone() just returns super.clone(). That is a shallow copy, so every TextValue field in the copy points at the same holder object as the original. The fields involved are server, user, password, database, schema, catalog, url, driver, the four proxy fields, sslCertificate, sslKey, token and tokenUrl. A setter that writes into a holder shows up in both instances. reset() probably calls clear() on those holders, which empties both. The doc comment even describes this sharing as the current behaviour.

Fields that are not TextValue holders are probably copied by value already, so super.clone() can stay as the base. After it, I replace each holder with a fresh one that carries the same text. To do that, TextValue needs a small copy method that builds a new holder with the same value. This is cleaner than having SessionState reach into the holder's internals, and it keeps the copy logic next to the field it copies.

If another TextValue field is added later, it has to be added to clone() as well. This is easy to miss, so clone() still needs a look whenever that class gains a field.

The DriverSettingsTest case should pin the behaviour down in both directions. First, set the server on the copy and check that the original still returns "host". Then call reset() on the original and check that the copy still returns "other".